The dash wallet settings screen stores whatever the repository emits straight into its state holders, including the result wrapper itself. Failed calls therefore land in the same fields as real data, and observers have to unwrap results and tell errors apart from payloads. Only successful data should reach the view model's exposed state and the cached pet options. Failures should never overwrite previously loaded configuration, card info, top-up options or profile results. This matters because a failed call must not leave the screen showing broken or empty settings.

Right now every collector in this view model assigns the emitted value `it` straight into a state field: `_getPinlessConfigRes`, `_getSavedCardInfoRes`, `_checkDashTopupOptionsRes`, `_updatePinlessConfRes`, `_setUserProfileRes`, and the plain `dashPetOptions` property. The field types and the repository signatures are probably changing in other files at the same time, so that the repository emits a result wrapper while these fields hold only the payload type. Whatever the exact types, storing the whole emission means an error is written into the same place as real data.

I want to unwrap each emission with the wrapper's `success { data -> ... }` helper and assign only `data`. On failure nothing is written, so the last good value stays in place. I prefer this to checking for an error state at each call site by hand, and to making every observer unwrap results itself. The helper keeps every call site to one line and puts the success-only rule in the view model. In the top-up combine, the pet options branch only sets `dashPetOptions` on success. The lambda still returns `topupOptionsRs` unchanged, and that is unwrapped in the collector. The nonce-chained flows for `updatePinlessConf` and `setUserProfile` keep their `onCompletion { hideLoading() }`, so loading still clears whether the call succeeds or fails.

Error handling needs a look. If the wrapper or a base class does not report failures elsewhere, errors become silent here. Any fragments that observed the wrapped types need updating to the unwrapped ones. A test should feed a success and then a failure for each call and check that the state holds the success data and that the failure leaves it unchanged. It should also cover a failed pet options emission that still lets the top-up options through.